Child-view lookups in StatisticListAdapter's item binding go through an opaque helper, d1.a_2.c, whose name says nothing about what it does. Other binding code is moving to the standard AndroidX view-binding lookup. This adapter should use the same well-known lookup, so the code reads clearly and stays consistent, with binding behaviour unchanged.

Right now the adapter builds its AppOperationBinding by looking up four children of the item view, the separator, content, icon and title, each through d1.a_2.c(view, missingId). The checks are nested and stop at the first null. missingId always holds the id being looked up, so the exception names the first view that is absent. The helper's name is unclear, and sibling files are switching their own lookup helpers (ViewFinder, ChildViewFinder and d1.a_2.c in SettingsBinding) to androidx.viewbinding.ViewBindings.findChildViewById. I want this file to match them.

I keep the call-for-call structure rather than restructuring it. Each lookup becomes ViewBindings.findChildViewById with the same casts to CustomTextView and ImageView, the same order, and the same missingId updates. The missing-view message and the ConstraintLayout root cast stay exactly as they are. I need to add the import. I assume findChildViewById returns null for an absent id the way the old helper did; that should be confirmed. A test should inflate the item layout and check that the binding builds. It should also drop each child in turn and check that the error names that id.